The WeChat callback test in LinkAndPushTest drives the activity with bare result codes 0, -2 and -4. A reader has to already know WeChat's error code values to see which outcome each case covers. The test should name the SDK's own error codes so its intent reads directly and stays tied to the SDK's definitions.

Right now weChatCallbackToastsAndCloses loops over an int array of 0, -2 and -4. For each one it puts the code into an Intent under WXCallbackActivity.EXTRA_ERR_CODE and checks it against a matching toast text: "微信分享成功", "微信分享取消" and "微信分享拒绝". The pairing of success, cancel and deny with those numbers is only implied by where they sit in the arrays. I want the codes to come from BaseResp.ErrCode in the WeChat SDK instead: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Then each case states what it means. This matches the same cleanup elsewhere, such as View.NO_ID, Build.VERSION_CODES.TIRAMISU, the TelephonyManager network types and ApiServer.NO_OBJECT.

The test's behaviour must not change. The constants only help if they equal the old literals, and I expect they do, since the production callback probably compares against the same values. Still, I should confirm this against the SDK on the classpath before relying on it. The only other edit is importing com.tencent.mm.sdk.modelbase.BaseResp. The texts array and the loop stay as they are.